The base class for screens on bluelava's stack, and every screen built on it, uses single-letter names for the opaque flag and for all of its lifecycle and input methods: a, b, c, d, e, f, a_2, plus several overloads of a. No one can tell from these names whether a method paints, handles a key, shows, pauses or destroys. The base class and its members need readable names, so that the screens and the stack code can be read and kept up.

Today the abstract class an has a public boolean a that the stack code reads as "opaque". The painting loop in bluelava scans down from index 0 until it finds a screen with a set, then paints back up to the top. The class also has overloaded a methods for painting, key press, tick, the show parameter and back-buffer drawing, and b through f and a_2 for the rest of the lifecycle. BaseScreen overrides all of them, mostly to forward to its own onShow, onPause and onHide hooks. Overloads with the same name and different meanings are the main hazard: a(int) handles a key, a() is the tick, and a(Object) takes the parameter.

I am renaming the class to Screen and giving each member a name that says what it does. The names come from the class's own javadoc: opaque, draw, keyPressed, keyReleased, keyRepeated, tick, setParameter, beforeShow, afterShow, pause, resume, hide, destroy and drawBackground. The work is a pure rename with no change in behaviour. BaseScreen keeps its bodies as they are, and it sets opaque in place of a.

Every subclass and every caller has to change with it: the casts and calls in bluelava, the test Recorder, and probably other screens I still need to check. Most overrides I miss would stop compiling, because the methods are abstract, but a missed override of BaseScreen's non-final a() would still compile as a new method. The test's expected call log should use the new names, so that it still pins down the call order. For a show of an opaque screen that is param, beforeShow, back-buffer draw and afterShow. For a pop it is hide, destroy, and then the lower screen's beforeShow and afterShow.